The radio screen's permission dialogs and control inflation rely on bare numbers where Android already defines names. The dialog click handlers switch on -2 and -1 for the negative and positive buttons, and the radio controls stub gets -1 as its inflated id. Comments are the only thing that say what those numbers mean. They should read as the framework constants they stand for, so the code explains itself and a wrong value is easy to spot. Behaviour must not change: each button still does what it does now, and the inflated controls keep their own ids.

In Radio194809 there are two DialogInterface click listeners. One sits in front of the WRITE_EXTERNAL_STORAGE request and the other in front of the MANAGE_WRITE_SETTINGS screen. Both switch on `which` with cases -2 and -1. The negative case resets pendingRequestCode and pendingTrackIndex to -1. The positive case either calls ActivityCompat.requestPermissions with the pending request code or starts the settings intent with request code 50. Separately, the radio_controls ViewStub calls setInflatedId(-1) with a comment saying that value means View.NO_ID. In onRequestPermissionsResult the comparison already uses PackageManager.PERMISSION_GRANTED, yet the comment above it still explains that a grant result of 0 means granted.

I'm replacing each literal with the constant it stands for: DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE in the case labels, and View.NO_ID for the inflated id. These are compile-time constants with the same values, so every case label keeps its value and the switch dispatch is identical. I'm keeping the case bodies as they are, including the early returns and keeping the pending fields only on the positive case. That keeps the scope to naming, not behaviour. The onRequestPermissionsResult comment loses its now-redundant remark about 0, and I'm keeping the part about the pending values. The nearby comments that spell out the numeric meanings become partly redundant. I'll leave them unless they become confusing.

The same literal cleanup applies to the other Radio activities, so I want them to end up consistent. They also need the matching imports, AudioManager being one example. No new test is really required, since the values are equal by definition. A quick check should still confirm that a negative click clears both pending fields, and that a positive click triggers either the permission request or the settings intent.